Visibility calls across the view listeners pass raw integers to setVisibility, such as 0 and 8. Readers can't tell at a glance whether a view is being shown or hidden. The wanted outcome is that every such call says its intent by name, with no change in behaviour.

In ResetPasswordErrorListener.onErrorResponse, the error path looks up the button through forgetPassword.findView(ViewIds.button). It makes it visible again with setVisibility(0) and then shows a toast. The value 0 is Android's View.VISIBLE, and 8 elsewhere is View.GONE. So the current behaviour is correct but opaque. I'll use the named View constants. They compile to the same values, so runtime behaviour stays identical. This file has no View import yet, so I need to add android.view.View.

The same literal pattern appears in the reset-password success listener, the follow/unfollow listeners, ProfileLoadListener, and the video post click listeners. I'm updating those together so the code reads consistently. Any file that lacks the View import needs it added, and I still need to check the other files for leftover literals. No behaviour changes, so there is nothing new for a test to pin down. A build confirms the imports resolve. An existing test of the error path, if one exists, should still show the button becoming visible.